The "my collections" screens do not reliably show what the user has collected, and pulling down to refresh does not bring in new entries. From the My tab, the collections entry should list every enterprise the user has collected, and a pull should pick up one collected since the page opened. The two collection pages that have no entry of their own, collected enterprises and collected users (contacts), have the same problem. Each should load its list on first show and reload it on pull. Without this, users see stale or empty collections and have to leave and reopen the page to see changes.

The user-collection list is rendered by CollectuserListAdapter, which today binds items of type ContactBean.ContactsBean from the older data.bean package and takes the avatar from getHead(). The contacts reply the user page loads is probably the one modelled by the ContactBean under data.contact.bean, whose entries expose getAvatar(). So I point the adapter at that bean and read getAvatar() for the Glide load. While I am in ContactBean I add the reply's uid field with a getter; whether the user page needs it still needs a look. On the enterprise side, EnterpricesBean carries its own code and enterprices fields next to the single enterprice and users. I would rather have it extend CollectBean, which already holds code and enterprices, so one reply can be parsed as either type and the collected-enterprise screens read it the same way. That beats keeping two copies of the list field.

The refresh path is where I expect the real bug. UserCollectActivity, CollectEnterpriceFragment and CollectUserFragment each expose onRefresh(). A pull has to fetch again and replace the adapter's contents, not leave the old list or add to it. Two edge cases follow. A refresh with no new data must keep the count steady rather than double it. The fragments must also load on their own when attached to a host, because they have no screen entry of their own.

The test drives the activity from the My tab through click_collect. It collects two enterprises and adds two contacts, expects two rows, collects a third enterprise, calls onRefresh and expects three. It then hosts the enterprise fragment in the same activity and expects three rows both before and after a refresh, which covers the no-duplication case. Last it hosts the user fragment and expects two contacts, adds one, refreshes and expects three.